Several places in the code compare against or pass bare magic numbers that stand for framework constants: -1 for "no position" or "no id", 200 for an HTTP OK, 0xFFFFFFFF for white. They rely on comments to explain themselves. Readers should see the intent directly, with no change in behaviour.

In the scroll-state code, the result of findFirstCompletelyVisibleItemPosition is checked against -1, and a comment explains that -1 means nothing is fully visible, in which case the index is stored as 0. Further down, the music controls stub gets setInflatedId(-1), with a comment noting that -1 is View.NO_ID, so the inflated view keeps its own layout id. Both values only make sense through those comments. RecyclerView.NO_POSITION and View.NO_ID have the same value as the bare -1, so I can swap them in without changing behaviour. The comments can then get shorter, because the constant names now carry the meaning.

The same cleanup applies elsewhere. HttpURLConnection.HTTP_OK replaces 200 in the device host check, and Color.WHITE replaces 0xFFFFFFFF in ThemeUtils, which needs the Color import. Other bare literals in the project probably deserve a look as well. No new test is needed. The existing scroll-restore and inflation paths should still behave as before.